After a passed try on any item other than the first, the score dialog overwrites the saved star rating with the new one, even when the new one is lower. A player who once earned 4 stars and then passes with 3 ends up with 3. Ratings should never drop, whether the try passed or failed, and an equal rating should still be saved.

In the passed branch of ScoreDialog, when currentPosition is 0 the code already guards the write so that a lower rating never replaces the saved one. For other positions, it first checks whether the saved "star" + currentPosition is greater than star. If so, it reads a temp value from "star" + (position - 1), a different key, and writes that into the current slot. Then, unconditionally, it writes star. That final write always wins, so a lower rating replaces the saved one. The temp write is wasted, and because it reads the wrong key it is also meaningless.

I'll make this branch behave like the others. When the saved value is higher, keep it by reading from the current key. Otherwise write star. I'll move the write into an else so it no longer runs after the guard. Rewriting temp back is redundant but harmless, and it mirrors the existing structure. I'll also rewrite the comment above the block to describe the new behaviour. DrumTypeDialog has the identical block and needs the same fix.

A test should seed a saved 4.0 at a non-zero currentPosition, pass with 3.0, and expect 4.0. It should also check that an equal or higher rating is stored.